The CodeEditText verification-code view has two small readability problems. Its default code length is a bare 6 in the attribute read, with a comment that says it matches DEFAULT_CODE_LENGTH, so the two could drift apart unnoticed. The per-character string in onDraw is named `with`, which is confusing. I'd like the default to come from the one existing definition and the variable to have a clear name. Behaviour should stay exactly as it is. This is part of a wider naming cleanup.

In readAttributes the view reads codeLength from the styled attributes and falls back to a literal 6. The comment beside it says this matches DEFAULT_CODE_LENGTH and that the value also becomes the input length limit. The code does not enforce that match. If someone changes DEFAULT_CODE_LENGTH later, XML-inflated views without the attribute would keep drawing six boxes while other code might assume the new value. Passing DEFAULT_CODE_LENGTH as the fallback makes the constant the single source of truth. I'll reword the comment so it no longer states a number. I'm assuming the constant equals 6 today, as the comment says, so the resolved length does not change. I should confirm that before relying on it.

In onDraw, each character is read with getEditableText().charAt(index) into a String called `with`. That string is measured with getTextBounds and drawn centred in its box. The name reads like an English word and hides what the value is. I'll rename it to charText and use the new name in all three places: the declaration, the getTextBounds call and drawText. The position maths, the paint setup and the Logger call stay as they are.

Nothing outside this class should need to change because of these two edits. The sibling renames in the adapter and the contact activity belong to the same cleanup but are independent. A test only needs to show that a view inflated without codeLength still gets the default length and the same input limit, and that characters are drawn at the same coordinates as before.